The lazy factories that hand out initial observable holders build them through the opaque type androidx.lifecycle.z_2. Nobody reading or changing the code can tell these are mutable LiveData holders. They should plainly create MutableLiveData instead, with each kind keeping its current starting value, so readers and call sites can understand the state and change it without guessing.

Today invoke() picks an initial holder by kind. Kinds 0 and 2 get a holder with no value. Kind 1 gets TRUE, kinds 3 and 4 get FALSE, and kind 5 gets EmptyList.INSTANCE. Any other kind falls through to the current user's saved chart period, with ChartPeriod.DAYS when none is saved. Every branch builds a fully qualified androidx.lifecycle.z_2, and that name says nothing about what the holder is.

I will change each constructor call to MutableLiveData and keep the argument exactly as it is. The no-argument branches have to stay no-argument, because getValue() should remain null until something is posted. The same rename runs through the sibling factories and the click listeners, which cast the holder and call setValue where they used to call g. Mixing the old and new names would break those casts, so it has to land everywhere together. The imports and any other z_2 uses still need a look. A test should pin each kind's starting value, including null for kinds 0 and 2, the empty list for kind 5, and the DAYS fallback.